The standby credit gov-income redirect screen and its sibling gov-redirect screens call the shared service launcher through names that say nothing about what they do. A call that starts a request, the callback run on success, the callback run on error and the helper used to open the next page all carry unclear names. That makes the routing logic in these flows hard to read, review and change safely. The launcher API and the navigation helper should have names that describe their roles, and every caller should use them. Request order, routes and error handling must stay exactly as they are.

This screen runs a chain of service calls. openGovRedirect requests the SSO redirect. loadOkPage fetches the OK page and branches in a fixed order: inconsistency, then MKD, then cancellation, then the after-government step, then the plain OK page. Other handlers restart the application, open credit utilization, or load the required-document list. Every one of these goes through ServiceLauncher or the helper class setAlignmentMode. The method that fires a request is called MediaBrowserCompat$CustomActionResultReceiver. The success interface is ItemReceiver, with a method RemoteActionCompatParcelizer. The error interface is simply called write, and so is its method. Someone reading loadOkPage has to know by heart that "write" in one place means "handle an error" and in another means "open a page". That is the real problem here: the behaviour is fine, but the names hide it.

I plan to give the launcher's members role-based names. The call that fires a request becomes launch. The success callback becomes SuccessCallback with onSuccess. The error callback becomes ErrorCallback with onError. The helper class becomes AccountDetailNavigator in app.core. The helper is probably a ServiceLauncher subclass, since callers invoke the same request method on it, so it should pick up the new launch name without anything extra. Its page-opening methods write, read and IconCompatParcelizer keep their current names for now. Renaming those too would widen the change to every navigation call site in the project, and I would rather do that as a separate step.

I am choosing a straight rename over adding named wrappers beside the old members. Wrappers would leave two spellings of every call in the codebase, and the unclear names would keep spreading through copy-paste. Because launch is public API that many screens call, the rename has to reach every caller in the same change. That includes the sibling document-confirm, KMH gov-redirect and income-statement screens. The boolean field that shares the request method's old name needs a name too, and showProgress fits how those screens use it: they set it to false just before ad_(). Whether ItemReceiver stays as a supertype of SuccessCallback still needs a look, because one caller declares a variable of type ItemReceiver.

There are a few things to watch. Several nested callbacks declare a local named serviceLauncher that shadows an outer one. One local in the cancel branch is called alignmentMode. After retyping these to AccountDetailNavigator they must still resolve to the same instances, and I will leave the local names alone so the closures stay the same. In loadOkPage the error callback must still call v_(). Several calls pass null as the error callback, and that must stay null so only the passed ErrorHandlingBehaviour runs. Every route string, like "cs//appl/standbycreditapplicationnw/mkd1", and every ErrorHandlingBehaviour argument has to stay byte-for-byte the same.

The imports also need care. This file and its siblings import setAlignmentMode from package o. Each of those imports has to become app.core.AccountDetailNavigator, or the build fails. Other screens not in this set probably import it too, and I need to search for every remaining reference before calling the rename done.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of loadOkPage should feed outputs with several flags set and confirm the branch order still picks the same route and sets the same GBApplication.isBrowsable tag. It should also confirm that an error from the OK-page request still ends in v_(). A similar check on the restart flow should cover its routing when mkdVisible and domesticBorrowingsVisible are both true or both false.